Several period and date classes use local and parameter names that are cryptic or misleading, which makes the comparison logic harder to read than it needs to be. In DefaultCalculationPeriod the constructors use a calendar called "hel", and `before` and `samePeriod` take a parameter called "put", so the Javadoc ("True when put is later than this period") reads oddly. The names should say what the values are, and the behaviour of every method should stay exactly as it is today.

DefaultCalculationPeriod builds its default year and period from a calendar. The no-argument constructor uses `DateFunctions.createCalendar()`. The `DateNoTimeZone` constructor uses `createCalendarNoTimeZone()` and falls back to the current instant when the date is null. Both name that calendar `hel`. The comparisons `before` and `samePeriod` call their argument `put`. The name gives no hint that it is the period being compared against, and the Javadoc of `before` copies it. The logic is fine: `before` returns true when the other year is greater, or when the years are equal and the other period is greater. `samePeriod` checks that year and period are equal and ignores type. Only the names are unclear.

I'm renaming `hel` to `helper`, which matches what `DateFunctions.convertDate` already calls its calendar parameter. I'm renaming `put` to `other`, the usual name for the second operand of a comparison, and updating the Javadoc to match. I'm not touching the comparison expressions or changing the methods to delegate to `compareTo`. Doing that could change edge cases, for example how type is treated, and this should stay a pure rename. The related classes get the same treatment. `walkBackTo` becomes `other` in TimePeriod. `instructions` and `periodsBack` become `period` and `periods` where the name was wrong. `rountTo` becomes `roundTo`. `startOfYear` becomes `startOfDay` or `startOfMonth` depending on which letter it scans for.

Parameter renames don't affect callers in Java. The one real API change is TimePeriod's `isBofreOrSame` becoming `isBeforeOrSame`, so every caller of it still needs a look. Existing tests for `before` and `samePeriod` should still pass unchanged. Worth pinning down are equal years with a greater period, a greater year with a smaller period, and identical periods of different type, which `samePeriod` should still treat as the same.